The booking screen shows its "Oops! Looks like something went wrong." dialog from a method called buildAlertMessage1. That name says nothing about its purpose, so readers must open it to tell it apart from the success alert. Give it a name that describes what it does.

In BookingActivity, the result handling sets timeTxt to bookingSlot and calls buildSuccessAlertMessage when the booking works. Otherwise it calls buildAlertMessage1. That method builds an AlertDialog with the "something went wrong" message and sets it cancelable. The trailing "1" says nothing to separate it from the success alert builder, so the name is the whole problem. I'll rename it buildTryAgainAlertMessage, which matches the naming of buildSuccessAlertMessage and says what the user is being told to do. I'll leave the dialog body and the condition that picks between the two alerts alone.

The method is public, so before renaming I need to search the project for any other callers, such as other activities or XML onClick bindings, and update them too. This goes with the same kind of cleanup elsewhere, replacing vague local names like Dao, one/two/three and rb/rb2. Nothing changes at runtime, so the useful check is that the project still compiles and that a failed booking still shows the same dialog.